The confirm callback on TimeRangeDialog's OnConfirmListener is misspelled as "onnConfirmClick", with a doubled n. Anyone implementing the listener has to copy the typo, which makes the API look sloppy and is easy to get wrong. The callback should be correctly named onConfirmClick.

Right now TimeRangeDialog declares the OnConfirmListener interface with a single method, onnConfirmClick(String start, String end). The dialog calls it with the start and end times formatted as hour:minute, padding single-digit minutes with a leading zero, and then dismisses itself whether or not a listener is set. The doubled "n" is just a typo. Renaming the method is the obvious fix. Keeping the old name as a deprecated alias is poor value: the interface is small and lives inside the project, so a clean rename costs little.

Because this is an interface method, the rename breaks every implementer at compile time. That helps, because the compiler will list every place to fix. AlarmGetonAdapter's anonymous listener is one implementer that needs renaming, and other implementers probably exist and still need checking. Behaviour stays the same: same arguments, same formatting, and the dialog still dismisses. A test only has to confirm that a registered listener receives the formatted start and end strings through onConfirmClick.